When scrolling a chat, message rows sometimes show stale content left over from whichever row they were recycled from. A sender with no profile image can show someone else's avatar. A link preview that finishes loading late can fill a row that now shows a different message, so the wrong title, description or image appears. In sponsor rows, a recipient who is neither host nor cohost can still show a host or cohost badge background. Each row should show only its own message's data, no matter how it was recycled or how long a preview takes to load.

Two of the three problems have the same cause: recycled views keep state from an earlier bind, and some code paths never overwrite it. In the message branch, the profile image is set through Glide only when sender.getImageUrl() is non-null, and nothing else is done otherwise. So the old avatar stays. The sponsor branch sets roleBadge's background for "host" and "cohost" only. The existing comment even says that other roles leave the background unchanged, which is exactly how a stale badge survives. I am filling in the missing else branches. A null image URL sets img_profile_default directly. Any other role calls setBackgroundResource(0), and I am rewording that comment to match.

The link preview problem is different because it is asynchronous. The LinkPreviewLoader coroutine calls onPreviewLoaded some time later and writes straight into messageHolder.binding. By then the holder may have been rebound to another message. Cancelling the coroutine when the holder is rebound would need a handle to keep and a hook on recycle. The loader's API probably does not offer that, so that would need a look. The simpler approach is to tag linkPreview with linkUrl when the load starts, right where the preview fields are cleared. The callback then returns early if the tag no longer equals its linkUrl. One edge case: two different messages with the same URL will accept each other's result. That is harmless, because the content is identical. Paths that bind a row with no link, or hide the preview, probably leave the old tag in place. They should still drop any late result as long as it differs from the next URL set.

Tests should check three things. A holder first bound with an avatar, then with a sender who has no image URL, shows the default drawable. A delayed preview callback for an old URL leaves the fields of the rebound row untouched. A sponsor row with an ordinary role shows no badge background after a previous host row.